The Robolectric test classes for questions, answers, the readings list and answering questions each carry their own copies of small helpers. Every class has its own way to click a button and flush the main looper, to read a TextView's text, to read the snackbar message and to get a list row. There are also two different ways to seed a question with its answers, and their signatures differ. The copies have drifted, and RespostasTest even reaches into PerguntasTest for its fixture. I want one shared set of helpers in the test base classes, so tests stay short and consistent and new tests can reuse them.

Right now ResponderPerguntasTest has a private concluir helper that clicks button_concluir_leitura and idles the main looper. It casts to TextView inline to read the question title and the snackbar_text view. It seeds questions with a gravarPergunta that has no exported flag and returns a single int id. PerguntasTest has its own static pergunta(idEdicao, idEmpresa, texto, exportado, respostas...) that inserts through DbAdapterPergunta and DbAdapterResposta, and RespostasTest calls PerguntasTest.pergunta directly. ListaLeiturasTest and PerguntasTest each define private texto and linha helpers, and PerguntasTest opens the drawer and selects a menu item by hand, while ListaLeiturasTest calls abrirDrawer() and menu().

The cause is plain duplication. Each test class grew its own small utilities. The result is two question-seeding APIs with different shapes and several copies of "click, then idle the looper". One test class also depends on another's package-private static, which is fragile.

My plan is to put generic helpers in TesteBase, and so in LeiturasTesteBase too. Those are clicar(activity, id), which performs the click and then idles the main looper. Next is texto(view, id). Next is snackbar(activity), which reads android.support.design.R.id.snackbar_text. Next is linha(activity, listId, posicao). Last is abrirDrawer(menuItemId), which builds the drawer, selects the item and idles. I also want a single gravarPergunta(idEdicao, idEmpresa, texto, exportado, respostas...), so the exported flag is always explicit. It should return an int array, and callers here take index 0 as the question id. The other elements are probably the answer ids, but I still need to confirm that when I write it. I prefer the array over adding a second method, because one signature removes the drift that caused this. In ResponderPerguntasTest that means passing false for exportado and taking [0]. I drop concluir in favour of clicar, replace the inline TextView casts with texto and snackbar, and remove the Looper and TextView imports that are no longer used.

There are edge cases to keep. An empty-string answer ("") must still be stored as a real answer, because respostaVaziaBloqueiaEDaListaRetorna85 relies on the empty first option to trigger the "Atenção, todas as perguntas devem ser respondidas" snackbar. The snackbar helper has to look the view up the same way the old code did. ListaLeiturasTest searched through the decor view, while the other tests used activity.findViewById, and both should give the same result. Questions seeded with no answers must still return an array whose first element is the id. The callers in PerguntasTest, RespostasTest and ListaLeiturasTest all have to move to the new signature, and the old pergunta helper goes away.

No behaviour under test should change. The assertions stay the same. In ResponderPerguntasTest that covers two spinners with two options each, the stored answer counts per question, and result codes 75 and 85. It also covers the blocked submit leaving zero answers and the activity not finishing. These tests passing unchanged is what confirms the shared helpers behave the same as the local ones they replace.